The myself repository's file-creation call takes a `FileUploads.CreateFileParams` from an imported `pk` package. The view model imports `FileUploads` from a different package, `upload`, so the two sides don't line up. The upload path should take the multipart part that the HTTP layer actually sends, so the interface, its implementation and the view model agree and compile.

Right now `MyselfRepository.onCreateFile` takes `FileUploads.CreateFileParams`, imported from `pk`. `MyselfViewModel` builds its `createFile` event around `FileUploads.CreateFileParams` imported from `upload`. That is a different package, so the types probably don't match. The upload services elsewhere already work in `okhttp3.MultipartBody.Part`; `UserService.onPushFeedback` takes parts directly. So I'll make `onCreateFile` accept a `MultipartBody.Part` and import okhttp3 in place of `pk.FileUploads`. I won't keep a wrapper params type, because it adds nothing the part doesn't already carry, and it would leave the package mismatch in place.

The signature has to change in the same way in three places: the interface, `MyselfRepositoryImpl`'s override and imports, and the view model's `createFile`/`postCreateFile`. Whatever callers build the parameter now need to build the part instead, and those still need a look. A test should show that `postCreateFile` with a part reaches the repository and that `createFileResult` emits the `CreateFileResult`.